The AI note session view model factory still builds the old AiNoteRepositoryImpl, while the other note factories and callbacks are moving to AiNoteRepository. Session view models should use that same repository type so every note screen works through one implementation.

Right now AiNoteSessionViewModelFactory creates a new AiNoteRepositoryImpl in its constructor and keeps it in the public `store` field, typed as AiNoteActions. Every view model the factory creates shares that one object, and the class comment says so. The related code is switching to AiNoteRepository. AiNoteViewModelFactory and AiNoteDetailViewModelFactory do. The upload, refresh, polling, retry and clear callbacks now take AiNoteRepository. If the session factory kept the Impl class, it would be the last thing tying the code to that class. Anything it passes into those callbacks would also stop matching their parameter types.

The fix is the smallest one. I construct AiNoteRepository, drop the Impl import and correct the comment. I keep the field typed as AiNoteActions rather than narrowing it, so callers don't change. This only compiles if AiNoteRepository implements AiNoteActions, which is probably true, but I still need to check it. I also need to check how AiNoteRepository gets resolved here, because this factory imports from app.ai and no longer has an explicit import for it. A test should confirm two things: `store` is an AiNoteRepository, and two view models from one factory share the same instance.